Windows built on BaseWindow2 show only Aceptar, an optional import button and Cerrar. A subclass that overrides goBack, showPreview, applyCostUpdate, discard or cancel gets no button, so the user cannot reach that step. enableSave, enableDelete, setDeleteEnabled, setAcceptEnabled, setCloseEnabled and setCloseable are accepted but change nothing on screen. Aceptar ignores confirmPurge, confirmSend and canExecute, and never reaches openSelected or performAction. Screens that depend on these hooks look complete but do nothing. Each hook a window defines should be reachable, and each of these switches should have a visible effect.

Today the BaseWindow2 constructor puts three things in the tool bar: Aceptar, an import button when runImport is overridden, and Cerrar. Many hooks are declared as empty methods (goBack, confirmBack, showPreview, applyCostUpdate, discard, cancel, openSelected) and nothing in the window calls them. The switches enableSave, enableDelete, setDeleteEnabled, setAcceptEnabled, setCloseEnabled and setCloseable all just pass a name and a boolean to formSupport.option. Probably nothing reads those options back, which would explain why calling them has no effect. Aceptar runs validation and confirm(), then accept, which goes through onAccept and generate to execute. execute is empty, so the chain stops there.

The import button already shows the pattern I want: check with overrides() whether the subclass defines the hook, and only then add a button that runs it through formSupport.guard. I'll move that into a small toolButton helper and use it for each step hook. Back is the odd one. It shows up if either goBack or confirmBack is overridden, and it runs goBack only when confirmBack agrees. Adding every button unconditionally is the other way to go, but then every window would carry Volver, Descartar and Cancelar buttons that do nothing. The overrides check keeps each tool bar limited to what the subclass really implements. One edge case: showPreview and applyCostUpdate both get a button labelled Actualizar. A subclass that overrides both would show two buttons with the same label and name. That probably doesn't happen in practice, but it is worth knowing.

For Aceptar, I'll make the default execute call openSelected, and the default openSelected call performAction, wrapping that last call in the same sneaky rethrow as the links above it. That way a subclass that overrides only openSelected or only performAction is reached from Aceptar. If the subclass overrides an earlier link and a later one, its own earlier link cuts the chain, and the later one becomes unreachable again. So I'll add an Abrir button when both openSelected and execute are overridden. I'll also add an Acción button when both performAction and accept are overridden. acceptPressed will call confirmPurge, confirmSend and canExecute after confirm. All of them default to true, so windows that override none of them behave as before.

The switches will now do something. I'll keep a reference to the Aceptar button so setAcceptEnabled can enable or disable it directly. Guardar and Borrar are created the first time they are turned on, so a window that never asks for them gets no button. Turning one off later hides it rather than removing it. setDeleteEnabled delegates to enableDelete. setCloseEnabled and setCloseable map to the frame's own setClosable. The old option-forwarding versions of these methods have to be deleted, or they would clash with the new ones.

The record-level options belong on BaseForm and BaseWindow (insert, delete, read-only, confirmDelete, the form buttons), so this file doesn't need to handle them. setCancelEnabled, setDiscardEnabled and similar switches still only set options. I'll leave them as they are for now.

A test should check several things. A window subclass that overrides showPreview gets a button named Actualizar, and one that doesn't has no such button. Volver runs goBack only when confirmBack returns true. enableSave(false) on a fresh window creates no button, while true followed by false leaves a hidden Guardar. setAcceptEnabled(false) disables Aceptar. Aceptar stops when confirmPurge returns false. With only performAction overridden, Aceptar reaches it through execute and openSelected.